The theme grid's fixed cells, "Default" first and "more themes" last, load their thumbnails, icon and label through the module's own id holders (DrawableIds, StringIds). These do not resolve to the resources the app is actually built with. The cells should show the app's own default thumbnail, the more-themes thumbnail and icon, and the "more themes" string, matching the other screens now being moved to the app's generated resources.

In getView, position 0 is the "Default" cell. It loads DrawableIds.defaultThemeThumbnail and hides the icon. The position equal to 1 + themeList.size() is the "more themes" cell. It pulls StringIds.moreThemes for its title and DrawableIds.moreThemesThumbnail and DrawableIds.moreThemesIcon for its images, then makes the icon visible. Those constant holders sit apart from the generated R class of the app package com.tuyi.tubur, and the neighbouring activities and views are being moved to R.id, R.string and R.drawable. I want this adapter to follow the same convention so it uses ids that really exist in the build.

I'll import com.tuyi.tubur.R and swap each lookup for its R entry: R.drawable.default_theme_thumbnail, R.string.moreThemes, R.drawable.more_themes_thumbnail and R.drawable.more_themes_icon. The drawable names change to snake_case, so those files still need a check that they exist under these names. The string keeps its camelCase key. The "Default" title stays hardcoded text, and the position checks and the visibility logic stay as they are. Once the adapter and the other users move off DrawableIds and StringIds, those holders may have no callers left; that needs a search before anything is dropped. A test should render positions 0 and size + 1 and check that the expected drawables and the "more themes" text come through without a resource-not-found error.